Navigation in the dynamic feed screens goes through an unclear `a_2.c().a(path)` call instead of the router API the module already uses for `@Route` and `@Autowired`. Nobody can tell what that call is without digging, and it breaks the project's consistency. Every navigation from these screens should read as a plain ARouter route build. That covers opening dynamic details, image details, user pages and reports. Each must keep the same route paths and the same extras, so behaviour does not change and the code becomes maintainable again.

In `DynamicNearFragment`, every navigation starts with `a_2.c()`, which comes from the `c.a_2` import. It then calls `.a("/some/path")`, chains `withLong`/`withInt` extras and ends in `.navigation()`. That chain has the shape of ARouter's postcard builder. So `c()` probably acts as the singleton accessor and `a()` as the route builder, though the name itself gives no hint. The targets are `/dynamic/details/act` on item click and `/dynamic/image/detail/act` for `video_picture_view`. Avatar or state clicks go to `/user/my/detail/act` or `/user/detail/act`, depending on whether `item.userid` equals `UserCache.getUserId()`. Menu option 3 goes to `/dynamic/report/act`.

I'll switch each call to `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`. Other classes in this module already use ARouter annotations. I could wrap routing in a small navigation helper instead, but that would add another layer of indirection, and removing indirection is the whole point here. Direct calls match how ARouter is used everywhere else. Everything after the builder stays as it is: the paths and the extra keys (`dynamicId`, `userInfoID`, `reportUserId`, `reportResId`, `reportType`). The own-profile branch still omits the user id.

The same swap has to land in the sibling classes: `DynamicListFragment`, `UserDetailDynamicFragment`, `TopicListFragment`, `DynamicMenuHandler`, `HotTopicClickHandler` and `SquareRootFragment`. `SquareRootFragment` calls `c.a_2` fully qualified and also relies on unclear navigator aliases, which should move to the named magicindicator types. When I'm done, no `c.a_2` references should remain. A test or manual check should confirm that each click still reaches the same route with identical extras. In particular, the own-user avatar case must not pass `userInfoID`, and the report route must still carry `reportType` 0.